In the order details screen's product list, items can show the wrong product's picture. When a row is recycled while scrolling, a picture still loading for the item that row showed before can land on the row after it has been rebound to another product. Pictures are also stretched to fill the view. Each row should show only its own product's picture, displayed normally.

Right now ShopListAdapter's onBindViewHolder loads bean.getSimplePic() with Glide into an anonymous SimpleTarget. When the bitmap arrives, the callback sets it with holder.ivShopimg.setBackground(new BitmapDrawable(resource)). That causes two problems. A SimpleTarget is not tied to the view, so nothing cancels a load that is still running when the holder is rebound. The stale callback then paints the old product onto the recycled row, and whichever load finishes last wins. Also, the row never clears the previous picture, and a background is stretched to the view bounds, which distorts the image.

I can keep the asynchronous load and call into(holder.ivShopimg) directly. Glide then tracks the request on the ImageView itself, cancels the earlier request for that view, and clears the old picture before the new one arrives. The image goes into the view's src instead of its background, so it respects the view's scaleType rather than stretching. The Bitmap, BitmapDrawable, SimpleTarget and GlideAnimation imports become unused and can go. It is worth checking that nothing relies on ivShopimg's background, such as a placeholder set in the layout. A test should bind a row to one product, rebind it to another before the first load finishes, and confirm the row ends up with the second product's picture.